The per-fragment Dagger subcomponents in the di modules are declared as raw AndroidInjector and AndroidInjector.Factory, and each one overrides inject and create on Object. They should be typed to the fragment they serve, so that the compiler checks them and unchecked raw-type warnings go away.

Today HiddenPropertyListFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance), and its nested Factory redeclares create(Object instance), which returns a raw AndroidInjector. Because of that, nothing in the type system ties this subcomponent to HiddenPropertyListFragment, and the overrides only restate methods the supertypes already declare. The fix is to use AndroidInjector<HiddenPropertyListFragment> and AndroidInjector.Factory<HiddenPropertyListFragment>, importing the fragment from the ui.hiddenproperty package. With the type parameters in place, the inherited generic inject and create carry the right types, so the explicit overrides can be dropped and do not need to be made generic.

The same pattern appears in the Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget contributor modules, and I change them all the same way. The binding methods that take a Factory should still compile, but the multibinding map key each one uses still needs a check. For a test, the Dagger graph should build and injecting each fragment should populate its fields.